The bill-delete confirmation listener still uses the old `common.login.session.SessionUtils` and `common.util.tools.ToastUtils`. Other bill screens now use the app's own login check and utilities. This listener should follow them, so that deleting a bill keeps building and still splits correctly between logged-in and logged-out users.

When the user confirms deletion, `DeleteConfirmListener.delete()` logs the "deleteBill" event. It then asks `SessionUtils.isLoggedIn()`. If logged in, it calls `activity.deleteBill(activity.billId)`. Otherwise it removes the bill from `BillCategoryManager.getDailyBills()`. The rest of the bill code, including `BillDetailActivity` and the new `AddBillActivity`, now imports `app.common.util.ToastUtils` and a login helper from `app.util.ext` (`isNeedLogin` in `BillDetailActivity`, `isLoggedIn` in `AddBillActivity`), and drops the `common.login` and `common.util.tools` packages. This listener is left on the old imports, which probably no longer resolve.

I keep the branch exactly as it is and only swap the helpers: the top-level `isLoggedIn()` replaces `SessionUtils.isLoggedIn()`, and the `ToastUtils` import moves to `app.common.util`. Calls to `show`, if any, should keep the same signature, but that still needs a look. A test should pin both branches: a logged-in state must reach `deleteBill`, and a logged-out state must take the local daily-bills path.